The redirect plugin holder still uses our home-grown redirect factory, attribute key and request event types. The other plugin holders, such as the timeout one, now expose Ktor's client types. The redirect holder should do the same, so redirect handling runs through Ktor's own redirect plugin.

Right now HttpRedirectPluginHolder exposes a RedirectPluginFactory instance, an AttrKey named "HttpRedirect", and a RequestEvent built with 4. Its doc comment says it uses its own factory rather than the shared PluginFactory. HttpTimeoutConfig is moving to HttpTimeout.Plugin and AttributeKey, so this holder should follow the same pattern. I point `plugin` at HttpRedirect.Plugin and swap AttrKey for io.ktor.util.AttributeKey, keeping the "HttpRedirect" name so key lookups by name still match. The phase becomes an io.ktor.events EventDefinition. That type takes no ordering number, so the 4 goes away. Anything that relied on that value for ordering needs a look.

The field types change, so callers that use `plugin`, `key` or `phase` as the old types probably need updating. The same goes for any leftover imports of attributes.AttrKey or request.RequestEvent. I update the doc comment so it no longer claims a custom factory. A test should check that `plugin` is HttpRedirect.Plugin and that the key's name is still "HttpRedirect".